The top-rounded image view pulls its border width, corner radius and every colour through short, opaque references like `h_2.c`, `d_2.G0` and `a_2.getColor`. Nobody reading the class can tell which resource is the border, the background or the stroke for a given image type. That makes theming or fixing a colour guesswork. I want the view to look up its dimensions and colours through the app's own resource class, under names that say what each one is for. Its rendering must stay exactly as it is today for every image type.

Today RoundedImageViewTop initialises `borderWidth` and `cornerRadius` from integer resources reached through `h_2.c` and `h_2.b`. It fetches `strokeColor`, `backgroundColor` and several per-type colours through `a_2.getColor(getContext(), d_2.X)`. These colours are used in three places. The first is the rounded-rect fill, which depends on `imageType` 1, 3 or 4. The second is the `eraseColor` fill of the empty bitmap for the inner switch cases 1, 2 and 4. The third is the stroke colour switch for types 1 to 4; other types keep whatever `strokeColor` already holds. The behaviour is fine. The problem is that the names `q8.d_2`, `q8.h_2` and `u1.a_2` say nothing about what each value means.

I'll point everything at `com.norvotix.indonesian.R`. Each integer and colour gets a descriptive name: `rounded_image_border_width`, `rounded_image_corner_radius`, `rounded_image_stroke`, `rounded_image_background`, the two overlays for types 3 and 4, `rounded_image_fill_4`, and stroke colours 1 through 4. For colour lookup I'll use `ContextCompat.getColor`. `a_2.getColor` is called with exactly that (context, id) shape, so it is probably the same compat helper. The standard AndroidX call removes the last opaque import. I won't keep a local alias or wrapper, because that would only move the unclear naming somewhere else.

One wrinkle is reuse. `d_2.F0` backs three uses: the initial `backgroundColor`, the type-1 rounded-rect paint, and the case-2 bitmap erase. All three should map to the single `rounded_image_background` name so they stay tied together. The other references are each used once in the lines I'm changing, and each gets its own name. I'll keep the existing distinction between the type-4 overlay (`d_2.L0`), the type-4 fill (`d_2.K0`) and the type-4 stroke (`d_2.M0`) rather than merging them. They may hold different values, and merging them would change rendering. The same caution applies to `d_2.h` versus `d_2.i` for type 3.

The new names must actually exist. The colours and integers need declaring in the app's resource XML with the same values the old identifiers resolved to. That work is outside this class and still needs a look to confirm the values match one-for-one. I should also check whether other views or files import `q8.d_2`, `q8.h_2` or `u1.a_2` before anyone considers deleting those classes. The field initialisers run `getResources()` and `getContext()` during construction, as before, so construction order doesn't change.

A useful test inflates the view with each `imageType` from 1 to 4 and checks `strokeColor` after the bitmap path runs. It should also sample the fill and erase colours and compare them against the resource values, so a mis-mapped name shows up. It should also cover a type outside 1 to 4 to confirm `strokeColor` keeps its prior value. Finally, it should assert that `borderWidth` and `cornerRadius` equal the declared integers.